Between tests, the teardown in SensorTest sets the cached AppDatabase singleton to null but never closes the database it held. Each test therefore leaves an open database behind. Tests should release that database properly so that leftover connections do not pile up across the Robolectric run.

Teardown closes the scenario and then uses reflection through clearStatic to null out AppDatabase.INSTANCE and ViewModelProvider.AndroidViewModelFactory._instance. Robolectric keeps static state between tests, so nulling the fields makes the next test build a fresh database and factory. The old AppDatabase object is dropped without being closed, so its connection stays open until garbage collection, if it is ever released at all. That probably causes warnings about leaked databases, or makes state linger across tests.

The simplest fix is to have clearStatic read the field before setting it to null and return the old value as Any?. Teardown can then cast that value to AppDatabase? and call close() on it when it is not null. The factory needs nothing to be closed, so its call stays the same and ignores the result. The null case covers tests that never open the database. I would check that no test reports a leaked or unclosed database, and that later tests still get a working database.